The BLE connect error handler is written against classes with unclear names (fg.j_2, eg.l_2, vf.j_2, fg.i_2) and calls the Slack logger through an entry point that the logger is moving away from. The rest of the BLE flow is moving to the standard Kotlin lambda and unit types and to real library types. This handler should do the same and keep its behaviour, so it still plugs into the connection chain.

Today the handler takes the Throwable, null-checks it and the view model, and logs "BLE Connect error: " plus the localized message through SlackLogger.instance.log. It then calls disconnect(), reads the localized message again with a non-null check, and calls setError("connect"). It returns the unit value from vf.j_2. The order matters. The comment says disconnect resets errorMessage, so disconnect has to run before setError, or the "connect" error would be wiped. The fix is a direct translation. I extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, use Intrinsics.checkNotNullExpressionValue for the checks and return Unit.INSTANCE. I keep the same cast, message text, call order and error key rather than restructuring anything.

A null localized message still makes the later non-null check throw, while the log line just prints "null". I leave that as it is and don't change it quietly here. SlackLogger needs to expose INSTANCE with enqueue(String, boolean), and that still needs a look. The sibling handlers (ServicesDiscoveredHandler, ReadResultHandler) and WifiScanViewModel move together with this one, so the subscribe sites receive a real Function1. A test should feed a Throwable and check four things: the logged text starts with "BLE Connect error: ", disconnect runs before setError, the error ends up as "connect" after disconnect, and the return value is Unit.INSTANCE.